The content callback, along with several other composable lambdas and renderers, stores and passes its padding argument as the project's own `Measure` type. The value actually handed in is Compose's `PaddingValues`, for example the padding a scaffold gives its content. These parameters should carry the real Compose padding type, so callers and receivers agree and the values pass through without a mismatched type.

Right now `ContentCallback` keeps a field named `measure` typed as `Measure` and takes it as the third constructor argument. The scaffold and content-renderer lambdas receive their first argument as an `Object` and cast it to `Measure`, then null-check it under names like "it" and "paddingValues". The value arriving there is a scaffold's content padding, so the declared type should be `androidx.compose.foundation.layout.PaddingValues`. I'm retyping the field and the constructor parameter in `ContentCallback` to `PaddingValues` and importing it. I'm keeping the name `measure`, which is odd but not worth churning here.

This has to move together with every producer and consumer. That includes `renderContent` in `LayoutComposer`, `DelegateLambda`, `ContentLambda9`, `SearchBarContent`, the casts in `ScaffoldContent`, `ContentRenderer`, `ComposeContentLambda3` and `GalleryListContentLambda`, plus whatever constructs `ContentCallback`. Otherwise the code won't compile or will fail casts at runtime. Where code read the bottom padding through `calculateBottomPadding()` on the old type, it now goes through `Measure.bottom(paddingValues)` instead. I still need to check that helper and any other call site of the old type. A test should confirm the scaffold content renders with the supplied bottom padding applied.